Dp-to-pixel conversion is split across two DisplayUtil classes, and the help-list adapter relies on an opaquely named `DisplayUtil.a` from the older `com.raldezo.dividedroad.utils` package. Callers should use one DisplayUtil with a clearly named conversion, so the code stays readable and consistent across screens.

Today HelpNormalTitleAdapter imports DisplayUtil from `com.raldezo.dividedroad.utils`. In onItemViewHolderCreated it pads each item 13 horizontally and 15 vertically, converting each value through `DisplayUtil.a(context, ...)`. That name says nothing about what it does. Other code in the project calls `dip2px` on a DisplayUtil to do the same conversion. The goal is a single helper, the DisplayUtil in `com.raldezo.dividedroad.mvvm.utils`, with `dp2px` as the one name for it. Adding a readable alias in the old class would leave two utilities side by side, so I'd rather move every caller over.

In this file I only swap the import and the four padding calls. The values 13 and 15 and their order stay the same, and the class comment still explains why this adapter uses 13 against the wider inset of the node rows. Several other files need the same switch: HelpItemAdapter, HelpSearchResultAdapter, CatalogSubTitleProvider, the `dip2px` callers such as CommonDecoration, SubjectListActivity and SingleCourseFragment, and a number of custom views. I still need to check that `dp2px` in the mvvm class accepts both the Float and Int arguments these callers pass. A quick check should confirm the padding comes out the same in pixels as before.